The location listener for the map screen no longer matches the location callback interface, the map fragment, or the snapping tracker, so the module fails to build. The callback names and the error message's nullability have changed, POI layout display now belongs to the fragment itself, and the snapping config's duration field is named differently. The listener needs to build against these APIs and behave as it does today.

Right now LocationUpdateListener overrides onLocationUpdated(Location) and onLocationError(String). When no better fix arrives, it stops the animation, sets the search location from the camera target, and shows the POI layout through the static call LocationMapFragment.showPoiLayout(locationFragment). It then records a SnappedLocConfig with prevLocationMissDuration set to the elapsed time since startTime and sends it. These calls probably no longer resolve. The location callback interface seems to declare a fetched callback and a nullable error string. showPoiLayout looks like an instance method on the fragment now, and the snapping config's duration parameter appears to be timeTaken. I'll confirm each of these against the interface, the fragment and LocationSnappingTracker before editing.

I'll rename the override to onLocationFetched and make err a String?. Both calls switch to locationFragment.showPoiLayout(), and the elapsed time goes into timeTaken. Keeping a static wrapper on the fragment would leave two ways to do the same thing, so I'll call the instance method directly. With err now nullable, I need to check every use of err in onLocationError's body and handle the null case rather than assert on it. Tests should pin down three things. A fetched fix that isn't better stops the animation, shows the POI layout, and sends a config whose timeTaken is the elapsed time. A better fix keeps its current path. An error with a null message disables search without crashing.